The upload-completion callbacks, the video cover one included, are written against Qiniu SDK types and members with short, unclear names. They should use the SDK's readable upload-completion handler and response-info API instead. That makes the callbacks easy to follow, and they line up with the SDK as it is normally used, with the same behaviour on success and failure.

Today ThumbUploadCallback implements com.qiniu.android.d.p and overrides a(String, com.qiniu.android.c.p, JSONObject). It treats info.b() as success, and on failure it formats editinfo_upload_cover_fail with info.e. On success it appends the key to the existing comma-joined urls. On failure it posts message what 5 to activity.handler. None of these names say what they mean, so I'm mapping them onto the SDK's public ones: UpCompletionHandler with complete(key, ResponseInfo, JSONObject), isOK() for the success check and the error field for the failure text. Only the types and names change. The branch logic and the messages stay as they are.

The same pattern runs through PicUploadCallback, VideoUploadListener, PortraitUploadCallback, QiniuUploadCallback, CoverUploadCompletion, ImageUploadCallback and VoiceUploadCallback, so I'm moving them together. Comments that mention ret.e or info.e should name the new field. The code that hands these callbacks to the upload manager probably needs a look as well, so the signatures still match. A test should pin down two things. A successful response still appends the key to an empty or non-empty urls list. A failed one still posts what 5 with the formatted error text.